When the list is scrolled to the end and a "load more" comes back with nothing new, the layout pass that follows fires onScroll again and triggers another load. This repeats without end. A load should only start when the user actually moves the list to its end.

Right now the OnScrollListener's onScroll calls startScrollLoading whenever firstVisibleItem is above 0 and the visible range reaches totalItemCount. onScroll is also called for programmatic moves and for re-layouts, not only for user scrolling. If a load appends nothing, the adapter change relays the list, onScroll runs with the same position, the condition still holds, and another load starts. That is the loop. The existing firstVisibleItem > 0 guard only covers a short first page, not this case.

I'll keep the last firstVisibleItem in a field and require the current value to differ from it before loading. I update the field on every callback, whether or not a load fires. Comparing totalItemCount would not help, because an empty load leaves the count unchanged either way. One edge case: scrolling a little within the same first item won't count as a move, which seems acceptable. A test should pin down two things. Reaching the end by scrolling loads once. A re-layout after an empty load does not load again.